The chat code is hard to read because of small noise. There are doubled parentheses around casts in ChatManager's room-creation methods. A callback variable is named `_room` with an underscore prefix, which doesn't fit the codebase's naming style. The code should be tidied for readability with no change in behaviour, so later chat-room work is easier to review.

In ChatManager, createChatRoomForUser adds the current session user to the participant list through a cast wrapped in two extra pairs of parentheses, one around the whole cast and one around its operand. The global-chat branch casts `entity.getResource()` to InternalUser with one extra pair of parentheses around the cast. The extra parentheses carry no meaning, so I can drop them without touching precedence. The call is still resolved on the session entity before the cast applies. In the getRoomInfo success callback, the local is called `_room`. I'll rename it to `room`, which doesn't clash with anything in that anonymous class's scope. The order stays the same: addOrUpdate first, then updateUnreadRoomMonitor, then joinRoom with a null observer. The existing comment about this ordering still holds.

This is a cleanup that goes along with similar tidying in the observer classes and the avatar click listener, such as clearer parameter names and inlined temporaries. I'm not refactoring further, for example pulling out the room-type literals 1 and 3, because that would go beyond a behaviour-neutral pass. No new test is needed. Existing chat tests should keep passing unchanged, confirming that participants and the join order are the same.